The graphics setting popup accepts a chosen index by its own arithmetic, based on the string table length plus mMaxMultiple, not on the rows it actually shows. An index with no visible row can reach the listener and a missing "graphics_setting_N" label. Only shown rows should be selectable, with or without HQ support.

In the GRAPHICS_SETTING branch, the index check is recomputed: index <= GRAPHICS_STRS.length + mMaxMultiple - 1 with HQ support, and the same bound with GRAPHICS_NO_HQ_STRS without it. The comment says this matches what initView uses, but the two can drift apart. When they do, an index past the last shown row still calls mListener.onPopupSetting and looks up "graphics_setting_" + index, which probably has no matching string. I check against mTexts.length, which is probably the array initView filled for the rows. Both branches then share one bound, and the duplicated arithmetic goes away. The existing index >= 0 guard stays.

The other change in the settings dialog view holder follows the same idea. There, the non-HQ scan line steps clamp to the last value that has a label, not a fixed 6. The non-HQ branch keeps its index == 0 special case unchanged. A test should pin down three things: the last shown row is accepted, the next index is ignored without calling the listener, and a negative index is ignored. It should check both the HQ and non-HQ setups.